The looping page carousel can jump to the wrong page. If the user swipes onto a helper page at either end and keeps swiping before the delayed jump back to the matching real page fires, the jump still happens and pulls them off the page they moved to. The listener may also react while the first page is being set up. A late jump should happen only if the user is still on that helper page.

In onPageScrollStateChanged, when the pager comes to rest on a helper slot at either end (with 15 views, slot 0 maps to 13 and slot 14 maps to 1), I post a Handler message with a 500 ms delay. The handler calls setCurrentItem(msg.what, false) without checking anything. If the user drags away in that window, the handler still fires and snaps them to a page they never chose. I'll make currentPos final so the handler's closure can capture it. The handler then does the jump only while getCurrentItem() still equals that position. I prefer this to cancelling pending messages, because each message goes to a new anonymous Handler that I hold no reference to.

In setup, I also move setOnPageChangeListener after setCurrentItem(1,false). That way the first placement on slot 1, which matches the initial lastPosition of 1, probably no longer triggers the listener's callbacks. forwardToPageIndex(0) still runs after both calls.

A test should cover two cases. Resting on slot 0 and staying there for 500 ms still lands on slot 13. Moving off slot 0 within 500 ms leaves the current page where the user put it.